The form family loader leaves things in a bad state when something goes wrong. A family list that fails validation is still returned and used. Unreadable cover sheet files cause the family's existing covers to be deleted and replaced with empty cover records. Files, streams and database sessions stay open whenever an error happens partway through. I want an invalid list to be rejected in the same way as an unreadable one. If any cover file for a family cannot be read, that family's current covers should stay untouched. Every resource should be released on every path, so that repeated or failed loads do not leak or lose data.

Today the list reader unmarshals into `formFamilyList`, closes the reader and then calls `validate()`. Because the field is assigned before validation runs, the `ValidationException` handler only logs, and the half-checked list is still returned. The comment above the unmarshal call even records that behaviour. Callers check for null to decide whether loading worked, so a list that fails validation should come back as null too. I will set `formFamilyList = null` in that handler and reword the comment to match. The reader is closed only when unmarshalling succeeds. If unmarshalling throws, it stays open, so I will add a `finally` that closes it when it is non-null. On success that closes a `FileReader` a second time, which should be harmless for a reader that is already closed.

In the form lookup loop, `Session` and `Transaction` are locals inside the `try`. If anything throws before `HibernateAppUtil.closeSession(s)`, the session is never released and the transaction is never rolled back. I will move both declarations above the `try` so the `catch` can reach them. It then rolls back `tx`, closes `s`, and calls `HibernateAppUtil.closeSession(s)`, each step in its own small try/catch so one failure does not skip the others. I call both `s.close()` and the helper because I am not sure the helper closes the raw session in every state, and that is worth checking. The existing "Failed!" message, `rc = false` and early return stay as they are.

The cover sheet step is the real data-loss problem. It calls `deleteByFamilyID` first. It then builds each `TFamilyCover` with `readCoverPageInByteArray(...)`, which returns null when a file is missing or is not read in full. A single bad file therefore wipes out good covers and stores null LOBs. A transaction around delete-and-insert might look like the natural fix, but the DAO calls here are not framed that way, and I would rather not guess how the factory manages transactions. Instead I will read every cover into a `byte[][]` before touching the database. If any entry comes back null, I log that the existing covers are kept and skip both the delete and the inserts. Otherwise I delete and insert from the arrays already read, so each file is read only once.

There are a few edge cases. When `csArr` is null the covers array is null, the readable flag stays true, the delete still runs and nothing is inserted, which matches the current behaviour for a family with no covers. An empty cover file gives an empty array rather than null, so it counts as readable and is stored. A failure in `makePersistent` after the delete can still leave a family with only some of its covers, because this approach does not cover that case.

`readCoverPageInByteArray` opens a `FileInputStream` and never closes it, whether it succeeds, returns early on a short read, or throws. I will declare the stream before the `try` and close it in a `finally`, logging any `IOException` that close throws. The existing return values are unchanged.

Tests should check several things. A list that unmarshals but fails `validate()` now comes back as null. A family with one unreadable cover file keeps its existing `TFamilyCover` rows, and no null LOBs get written. A family whose covers are all readable is fully replaced. A failure in the form lookup leaves no open session behind. Repeated calls to `readCoverPageInByteArray` do not build up open file handles.